The shared player test helper's OK-button press only works when the dialog is already up. It fails when a dialog appears after background work such as a finished download, or when an earlier dismissed dialog is still the latest one. Several test classes also need to read the player's reported play time, which only one test can reach today.

Today `pressOk` runs `idle(0)` once and takes `ShadowAlertDialog.getLatestAlertDialog()`. That is enough when the dialog opens synchronously. The player now checks a progressive download's file once it has arrived, so the refusal dialog comes only after the download finishes. One test already works around this with its own polling loop. A second problem is that the latest dialog can be a stale one, already dismissed earlier in the same test, and the helper would read and click that instead.

I'll move the wait into the helper. It will idle in 10 ms steps, up to 500 times, until a dialog exists and `isShowing()` is true. That lets the test's own loop go away. I'm not clearing the shadow's dialog state first, because the showing check already skips stale dialogs. If nothing ever shows, the test should still fail loudly. I'm also moving `playTime` out of the one test class into this helper, so the ad and DRM tests can check that refused or ad-only runs report 0.